When a driver tops up their account from a bound card, the payment should carry a comment with their crew code and name, as the taxi server last sent them. Today that comment depends on whatever driver info the top-up screen's state happens to hold when the driver confirms. If the state has none, the payment can go out without identifying the driver. The top-up should always take the latest driver info from the shared source, and the screen should then show the same info.

At the moment `ReplenishModel.replenishAccount()` takes the card id, the sum, the account currency and `currentState.driverInfo` straight from the snapshot state. It passes them to `ReplenishRepository.replenishAccount`. Whether that optional holds anything depends on the state having been filled earlier. The model itself never asks anyone for the driver's details. So the comment can end up empty even though the server has sent a crew code and name to the app. Other screens, such as the waybill history model, read this from `DriverInfoRepository.observeDriverInfo()`, so that is the source the top-up should use too.

I'll inject `DriverInfoRepository` into the constructor and take `observeDriverInfo().firstOrError()` at the moment of the top-up. That value goes into the repository call as a present optional. A long-lived subscription that keeps the state in sync would also work, but the payment only needs one value at one moment, and taking it here ties the comment to the exact request. After success I write both the result and the driver info into the state, so the screen shows what was actually sent. The `Single` still emits only the result. I read the card id and the sum before building the chain, so a missing card or sum still throws right away, as it does now. The error handler still clears `isInProgress`, and that now also covers a failure of the driver-info lookup. One caveat: if the observable never emits, the request waits. That probably needs a look at how the repository replays its last value.

Everything that builds `ReplenishModel` must now supply a `DriverInfoRepository`: the DI wiring and the tests. A test with a faked repository emitting a known name and crew code should check that these reach the payment request and end up in the state once the top-up succeeds.